When an order screen gets response code 4 (token lost), it logs the user out and tries to open the main screen by its router path. MainActivity is not registered under that route, so the navigation goes nowhere and the user never reaches login. The main screen should be reachable by its route, so that a lost token ends on the login screen.

Today the test for a lost token only saves an expired token in DataStoreUtil and starts MainActivity directly. That never exercises the path the order screens actually take. On code 4 they call LocalUserInfo.logout() and then OpenPageUtils.openMainPage(), which navigates by route. MainActivity carries no @Route annotation, so that route probably resolves to nothing and no activity starts. The fix is to annotate MainActivity with @Route(path = RouterPathManager.MAIN_ACTIVITY). I prefer this to having each order screen build an explicit Intent, because the router helper is already the shared entry point. I still need to check that the MAIN_ACTIVITY constant exists and matches the path openMainPage uses.

The test should follow the real flow. It logs out and calls openMainPage. It then asserts that the next started activity is MainActivity and builds that activity from the intent it received. Finally it awaits the login activity that MainActivity launches. That pins down both halves: the route resolves to MainActivity, and a logged-out main screen hands off to login.